On the topic detail screen, the first card in the hot list should show its rank as a red "第1名" picture. A video that is not promoted should not show the "推广中" badge. Today the test never checks either, so a regression in rank or promotion display would pass unnoticed.

The test already confirms that the hot and latest lists sit side by side: same top, and latest's left at or beyond hot's right. It then taps the first grid child's rel_item_click and expects VideoListActivity to start. Nothing in between looks at what the first card actually renders. The rank image iv_paiming and the promotion badge img_under_promotion could be wrong or missing and the test would still pass.

Before the tap, I am adding two assertions on grid.getChildAt(0). The first uses Screens.pictureShows on iv_paiming to check that the picture carries the red #D32F2F, sampled at 0.05f, 0.5f. That pins the rank as a drawn picture rather than text. The second asserts that img_under_promotion is View.GONE, since this video is not promoted. Hiding the badge with INVISIBLE or leaving it visible would both fail that check. This is a test-only change, and I still need to confirm that Screens.pictureShows accepts those arguments.